The tag strip in the note filter dialog is not wired up properly. Tapping a tag chip goes through a generic shared click handler picked by a bare number, so nobody can tell what a tap does. The Java binders and the layout code also cannot reach the dialog's state and its sort and tab helpers in the form they expect. The wanted behaviour: a tap on a chip unselects the chip that was selected before and selects the tapped one. The leading "all" chip clears the tag, and the dialog's filter state records the choice. Everything must build again.

Right now FilterDialog holds callback, filterList, filterState and selectedTag as plain Kotlin properties, so Java code only sees getters and setters. The helpers refreshTabStates, toggleCreateTimeSort and toggleUpdateTimeSort sit in the companion object, so from Java they can only be reached through Companion. FilterTagBinder is Java. It builds the "all" chip and hands its throttled click to a ClickHandler constructed with the selector 9, which says nothing about what a tap does. FilterMainLayout calls the toggles as if they were instance methods and branches on a sortState field, while the toggles themselves branch on filterTimeType. The imports here also point at top-level app.insets functions, while the neighbouring files use the ViewExtensions object.

The core need is one clear place for the tap-a-chip rule, and the dialog is that place. It owns selectedTag and filterState, and both binders need the same rule: FilterTagBinder for the "all" chip and, I expect, EmojiTagViewBinder for ordinary tags. So I am adding a dialog method that takes the binder and the BaseViewHolder. The binder's click lambda becomes a direct call, and the numbered ClickHandler goes away. Taking ItemViewBinder<*, *> lets either binder call it. Checking whether the binder is an EmojiTagViewBinder tells me whether the tap means "no tag" or "this tag". This works because ItemTypeLinker, with kind 1, sends the code "-1" entry to the first binder and every other tag to the second.

For Java access I am putting @JvmField on the fields the binders touch and @JvmStatic on the three companion helpers. I am not turning the helpers into instance methods. Their current contract takes a nullable dialog and throws on null, and keeping them static preserves that behaviour. FilterMainLayout switches to FilterDialog.toggleCreateTimeSort(dialog, false) and the matching calls, and it branches on filterTimeType so its condition agrees with what the toggles check. The import paths move to ViewExtensions to match the other files.

The click rule runs in a fixed order. First it finds the row whose EmojiTag code equals selectedTag's code. When nothing is selected, or no listed tag matches, it refreshes row 0, the "all" chip, instead. It clears selectedTag before calling notifyItemChanged. Then it looks up the tapped item with getOrNull at binder.getPosition(holder). If that position is invalid, the lookup yields null and the selection falls back to "no tag" rather than crashing. It marks the tapped itemView selected directly and writes selectedTag into filterState.emojiTag.

Some edge cases need care. notifyItemChanged rebinds later, after selectedTag already holds the new value. Tapping the already selected chip therefore should still leave it drawn as selected, though I should confirm how onBindViewHolder decides the selected state. The 200 ms throttle stays in the binder and is unchanged.

A test should pin down four things. Tapping a tag records it in selectedTag and filterState.emojiTag and refreshes the previously selected row. Tapping "all" clears both and refreshes the previous tag's row, or row 0 if no tag was selected. A stale holder position leaves no tag selected. The restored filterTimeType of 1 or 2 re-applies the matching sort toggle before the tabs refresh.